CommonEditLayout is hard to read in a few places. Its visibility calls use raw numbers (8 and 0) instead of the named visibility values. Some parameters have meaningless names, such as `i` in `setSelection` and `z` in the `onFocusChange` callback of `FocusChangeListener`. Please make these read clearly, with no change in behavior and no change to the public method signatures beyond parameter names.

Right now the constructor hides the underline with `lineView.setVisibility(spinnerEnabled ? 8 : 0)`. The password-toggle setter does the same with `textView.setVisibility(visible ? 0 : 8)`. A reader has to remember that 8 is GONE and 0 is VISIBLE. The nearby comment already talks about GONE and visible, so the code should say the same words. I'll swap the literals for `View.GONE` and `View.VISIBLE`. These are the same int values, so runtime behavior stays exactly the same. The spinner case still starts with the underline gone, and showing the toggle still makes it VISIBLE. I'm not switching to INVISIBLE, because that would change layout.

Next, `setSelection(int i)` becomes `setSelection(int index)`. The `boolean z` in `FocusChangeListener.onFocusChange` becomes `hasFocus`, which matches the lambda that already uses `hasFocus`. Parameter names are not part of the Java signature, so implementers of the interface and callers of `setSelection` are not affected. The `View` symbol must already resolve in this file; I'll check the import. No test should need to change. The existing behavior to keep covered is that the underline starts GONE when the spinner is enabled and that the toggle view's visibility follows `visible`.